The composable lambdas in ItemActionsCard, and in the related panel and glass-card content classes, call two helpers through the unclear name v6.j_2. One is a null check on the receiver parameter. The other compares the composer's stored key hash with the current one. No reader can tell what these calls do without tracing them. We want both calls to go to the standard Kotlin runtime intrinsics, so the code reads plainly. Behaviour must stay exactly the same.

Each GlassCard body in ItemActionsCard begins with v6.j_2.e($this$GlassCard, "$this$GlassCard"). That call checks the receiver and passes the parameter name, so it works as a not-null parameter check. Later, the row, column and title-row blocks each guard the key-hash write with `$composer.S || !v6.j_2.a($composer.K(), keyHash)`. There, v6.j_2.a acts as a null-tolerant equality test. It decides whether a1.c_2.r runs with setKeyHash.

The opaque class name hides two very common operations. Pointing them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes the intent clear right where it is used. I prefer this to wrapping v6.j_2 or giving it a new name locally, because the standard intrinsics are what anyone reading Kotlin-facing Java expects. They also add no indirection of our own. Still, I need to confirm the two mappings are exact. areEqual must treat two nulls as equal and call equals otherwise. checkNotNullParameter must throw on null with the same parameter name. If v6.j_2.a differs in its null handling, the key-hash write condition would change. That matters on the first composition, when K() may return an empty slot value.

The same substitution belongs in PanelContent2, PanelSettingsContent, GlassCardContent and any other class that still calls v6.j_2.e or v6.j_2.a. I should search the whole project so no caller is missed. Then I can check whether v6.j_2 has other uses. Tests should check two things. Passing a null receiver still throws with the "$this$GlassCard" message. And the key-hash setter runs when S is set or the stored hash differs, and is skipped when the hashes are equal and S is false.